The settings screen tests only exercise the gallery path for changing the profile picture. Taking a new photo with the camera is the other option in the photo dialog, and it has no test at all, so a regression in how the capture intent is built, where the output file lives, or how the returned photo is uploaded would go unnoticed. I want a test that picks the camera option and checks that the capture request points at the app's file provider location. It should also confirm that the resulting photo gets uploaded and ends up as the student's avatar, matching what the gallery test already guarantees.

Right now choosingAGalleryPhotoUploadsTheAvatar does everything inline. It grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions through the shadow application, clicks profileImageLayout, and polls with until until the child fragment manager holds an ImageOptionDialogFragment tagged "imageOption" with a view. Then it clicks galleryLayout, feeds back a file Uri for the ACTION_GET_CONTENT request, and asserts one upload and a student_avatar of "avatar_1_1.png". The camera branch runs through the same dialog, but nothing covers it.

A second test could copy the gallery setup, but the permission grant and the dialog wait are the fiddly part, and I don't want two copies to drift. I'll pull that preamble into a private extension on StartedApp that takes the view id to click inside the dialog. The gallery test then calls it with galleryLayout and keeps its own assertions unchanged, and the camera test calls it with cameraLayout.

The camera path has catches the gallery one lacks. The fragment probably checks that something can handle ACTION_IMAGE_CAPTURE before it starts the activity. Under Robolectric no such activity exists, so I register a ResolveInfo for that intent on the shadow package manager before opening the dialog. Otherwise no intent would be started and the test would fail for the wrong reason. The started intent should carry EXTRA_OUTPUT. I'll assert its prefix up to "JPEG_" is the content Uri of the com.ralvovio.istartarabic.fileprovider authority under pictures/. The filename part probably includes a timestamp, so I won't compare the full string. The camera writes to that file rather than returning data, so the test must create the bytes itself. The real path comes from the AccountSettingsFragment view model's imagePath. I'll write 64 bytes there, then deliver RESULT_OK with a null data intent, since a real camera returns no data when an output Uri is supplied. That null case is worth pinning down, because code that reads the result data would break on it.

After that the test waits for answered, then asserts exactly one entry in the server's uploads and "avatar_1_1.png" as the avatar, the same as the gallery test. I need imports for ActivityInfo, ResolveInfo and MediaStore. No production code changes, though if the provider authority or path name differs from my assumption, the prefix assertion will show it.